PictureAdapter and several other classes rely on Kotlin's collection helpers only for index-safe list lookups. They should stop depending on that library for this while keeping behaviour the same: an index outside the list, or a null entry, still yields null instead of throwing.

Right now PictureAdapter calls CollectionsKt.getOrNull(i, this.uris) in two places. In getItemViewType, a null result gives type 1, the add tile, and anything else gives type 0. In the bind path, a null URI leaves the row unbound. Adapters, view holders, view models and parsers elsewhere in the project use the same call in the same way. I want a small shared list helper with the same (index, list) argument order, so each call site only changes its receiver and drops the kotlin.collections import. Keeping the argument order avoids reordering arguments at every site and the mistakes that could bring. The helper probably belongs in the same package, so no new import is needed.

The helper must match the old contract exactly. A negative index returns null. An index at or past size() returns null. An in-range null element returns null. It must never throw. The remaining call sites in the other files still need a look so that no CollectionsKt.getOrNull use is left behind. Tests should cover the helper at -1, at size(), and on a null entry. They should also check that getItemViewType returns 1 for a position past the end and for a null entry, and 0 for a real URI.